The agreement dialog calls the utility library through unclear short names like `d_2.a()` and `t0_2.g()`. Nobody can tell from the code what closing or confirming actually does. These calls should use the library's real, descriptive API names. Behavior must stay the same.

Today, closing the agreement dialog via `iv_close` calls `d_2.a()` and then dismisses the dialog. Confirming saves the agreement and then calls `APP.helper.initAfterAgreement()` only if `t0_2.g()` is true. The comment beside that check even names the opaque call, so it tells a reader nothing. From how the same names are used elsewhere, `d_2.a()` is the app-exit call and `t0_2.g()` is the main-process check. The app startup code guards `initSdk` with the same check, and the login screens use the exit call for their back press. I'll switch to `AppUtils.exitApp()` and `ProcessUtils.isMainProcess()`, and update the imports and the comment to match.

Other files use the same short names, such as `a_2`, `k0_2`, `i_2`, `o1_2` and `ToastUtils.W`, so they should move to the descriptive names alongside this one. A mixed state would be confusing, and it could fail to compile if the short names go away. The order stays the same: consent is saved before the process check, and closing still posts nothing to "agreement". A test should pin down that confirm persists the agreement and calls init only in the main process, and that close exits without saving.